On the home screen, the per-section personnel cards show how many people are on site out of the total, and tapping one opens the personnel statistics page. For an account whose own section is the headquarters (指挥部), which is not one of the selectable sections, that page opens on a section the filter cannot show. The page should instead start on the first selectable section and show its figures. The card numbers, progress bar and this navigation need test coverage so they don't regress.

Today the statistics activity takes the section from its EXTRA_SECTION intent extra and hands it straight to StatisticsFragment.newInstance. The home card probably passes the logged-in user's section rather than the card's own. For a headquarters account that value is not among CommonData's selectable sections, so the fragment starts on a section its option list does not contain. I'll check the section when the activity starts. If CommonData's section list does not contain it, I'll use the first entry. The type extra is passed on unchanged. Doing this in the activity keeps the fragment as it is and covers every caller. The alternative is to have each caller guess a valid section, which spreads the rule around. One edge case: this assumes the section list is already filled and not empty when the screen opens. I should check that, since get(0) would fail on an empty list.

The home test is where I'll pin this. After the pull-to-refresh that shows the update dialog, I'll find the CYCZQ-2标 card in rv_list. Other row types also carry a tv_section view, so I'll match only rows that also have tv_person_all. I'll assert the first three texts are the section name, 3 on site and 5 in total, and that pb_item1 reads 60, which is 3 out of 5. Then I'll click the card and follow through to StatisticsActivity.

On that page I'll wait until tv_people_count reads "2人". Then I'll assert tv_option1 shows CYCZQ-1标, the first section and not headquarters, and tv_people_current shows 2. This needs imports for RecyclerView, ProgressBar and StatisticsActivity in the test.